Several local variable names in the boost result dialog and the card screen describe something other than what they hold. Examples are a "total space" label that actually shows a percentage and a "freed contacts" string that is a freed size. Rename them so the code reads truthfully. Behaviour must not change.

In the boost result runnable, the TextView bound to R.id.percent_saved_space is called totalSpaceText, yet it only ever receives the computed percentage followed by "%". The string from SystemHelper.formatSize on fragmentRef.freedSpace is called freedContactsFormatted, though it is a formatted size that gets logged and put into detailText. These names mislead anyone reading the dialog code. I'll rename them to percentText and freedSizeText. They are locals, so each rename touches only the declaration and its few uses in this method. The view IDs, the rounding against 1024, and the log key "onetab_releasememory=" all stay exactly as they are.

The card fragment has the same kind of mix-up. The text view from R.id.notimgrtxt is named fileMgrTxtView. The duplicate-file case starts ScanningClass through an intent named normalscanintent, and the hibernate case uses duplicatescanintent. I'll rename these to match their targets. This is a pure rename, so there is no new behaviour to test. A compile plus a quick look that each dialog and card still opens is enough.